TranslatorFactory, like many of the app's factories, implements and takes providers of an unclear type, zf.a_2, instead of the standard JSR-330 javax.inject.Provider. That makes the dependency wiring hard to read and awkward to combine with standard injection code. The factories should all use the standard provider interface.

TranslatorFactory implements zf.a_2, holds a zf.a_2 field named provider, and takes one in both its constructor and its static create method. The name says nothing, and the rest of the DI layer relies on the same type: ContextFactory, RecognizerProvider, the language data source and view model providers, and the ViewModelFactory creators map. Since these classes only hold a provider and call get(), javax.inject.Provider is the natural contract. I'll use the fully qualified name here, since this file already writes zf.a_2 inline. Swapping one file on its own would break assignment compatibility, so all the factories and their call sites have to move together.

The raw, ungenericised form stays as it is, and so does the field-holding, lazy behaviour. The remaining users of zf.a_2 elsewhere still need a look. A test should build the factory through create with a javax.inject.Provider that supplies a RemoteTranslator, and check that get() works.